When I switch the launcher between light and dark in the dark mode settings screen, the setting is saved but the open screens keep their old colours. That includes the settings screen behind it in the back stack. They should show the newly chosen mode right away, or as soon as they come back into view.

Right now BaseActivity picks the local night mode in attachBaseContext from AppSettings.isDarkMode(), so a screen's resources are fixed when it is created. When the dark option is clicked in SettingsDarkMode, it stores the new mode and posts the action_change_darkmode event, but nothing rebuilds any activity. The current screen stays in the old look. So does anything underneath it, such as SettingsActivity. One fix is to have SettingsDarkMode call recreate() after saving. For screens further back, I could listen for the event, but a stopped activity would then rebuild while hidden. A cleaner way is to have BaseActivity remember the mode it was built in and call recreate() from onResume when that mode no longer matches. That check covers every subclass with no wiring.

The test should click llDark and pause/resume a SettingsActivity built beforehand, then idle the main looper, because recreate is posted. It should assert that both the dark mode screen and the one below it are destroyed (replaced), and keep the existing checks on getDarkMode and the checkboxes.